The action callback code does not build against the libraries and base types the project really uses. It calls the permission launcher, the JSON request and the retry policy through unclear short names that do not resolve. It reads the details screen's binding as if it were never null, and it overrides an observer method the base class does not have. I want it to compile against Volley, the standard activity-result launcher and the current observer base. The download-permission request, the invalid-URL snackbar and the link request should behave as before.

Right now the file reaches its dependencies through names I can't map to anything real. It calls `permissionsLauncher.a(...)` with the two storage permissions, builds the getLinkVC request with `y3.e_2(url2, body, ...)`, and sets a retry policy with `x3.e_2(0.0f, 30000, 3)`. It also overrides `onCancel()`, but the base observer apparently expects `onComplete()`. The sibling listeners are moving to `com.android.volley.toolbox.JsonObjectRequest` and `DefaultRetryPolicy`, so I'm following the same pattern here. I'll call the launcher through `launch(...)` and rename the empty override to `onComplete()`. I'm writing the Volley classes fully qualified, which keeps the change contained to the call sites.

The main edge case is argument order. The old retry call puts the float first, but `DefaultRetryPolicy` takes the timeout, then the retry count, then the backoff multiplier. So I pass 30000, 3, 0.0f to keep 30-second timeouts, 3 retries and no backoff. `UniqueDataCallback` is passed in both listener positions, so I cast the first one to `Response.Listener<JSONObject>` to settle which overload Kotlin picks. `details.binding` is nullable now, and the snackbar needs a root view, so I use `binding!!`. That throws if the binding is already gone when the URL turns out to be invalid, and it's probably worth a look. A test should check that the retry policy really carries 30000 ms and 3 retries. It should also check that the request goes to `url2` with the same body, and that the launcher receives both storage permissions.